The guard row on the me tab is built from a user type that the reworked user data no longer provides. The top users around a user now come back as the top-rank user type, and the user info exposes them as its guards. The row's adapter has to accept and bind those top-rank users, so that each guard's avatar, frame and name still show. The shared recycler binder interfaces also need to come from their current packages so the adapter builds against them.

Today the guard adapter is a CommonAdapter over PelneFen.ShUser. It registers ShUser with GuardItemCreator and GuardPresenterFactory. GuardPresenter binds a ShUser by loading avatarUrl into the SGPortraitView and setting frameUrl as its frame. The data layer is moving the me tab onto a single PelneFen.User. That user's guards property returns List<TopRankUser>?, so an adapter typed on ShUser can no longer take that list. TopRankUser now carries avatarUrl, frameUrl and name as getters over portrait, portraitFrame and nick. Because of that, the presenter body can keep reading the same names and only the type parameter has to change.

The code suggests another route: map each TopRankUser back into a ShUser before handing the list over. I would rather retype the adapter. The mapping would be a pointless copy, and the getters exist so the views can bind the top-rank type directly. The change is to use TopRankUser in the CommonAdapter type argument, in registerType, in the BasePresenter generic and in bind. The ItemBinder and ViewCreator imports move to com.melvabex.common.recycler.binder and com.melvabex.base.recycler.binder. That needs checking against where those interfaces actually live now, and GuardPresenterFactory must implement the moved ItemBinder. The stale "Each ShUser row" comment should be updated.

Elsewhere, the me tab code that feeds this adapter probably has to pass user.guards, which is nullable, so null should become an empty list. A test should bind a TopRankUser and check that the portrait view gets the portrait URL and the portraitFrame as its frame. It should also confirm that registering TopRankUser resolves to GuardItemCreator.